The Particle class has a field called `lifetime`, and the name is misleading. It is not a lifetime. It is the z step that `rise`, `fall` and `move` add or subtract on every call. The class comment even has to explain that "lifetime also serves as the z step." Anyone reading or calling the particle code needs the name to say what the value does. Behaviour must not change.

Right now `lifetime` (default 60) is never counted down as an age. `rise` adds it to z and deactivates once z reaches 1000. `fall` and `move` subtract it and deactivate at or below 100. So the value only controls how fast a particle moves in depth, and how long it lives follows from that. I'll rename the field to `speed`. I'll also rename the last parameter of `spawnScaled` from `l` to `speed`, assigning through `this.speed` because the parameter shadows the field. The class comment and the worked example in `rise` should say "speed". The arithmetic stays exactly the same: 100 + 15*60 = 1000 still holds.

Renaming is better than keeping the name and adding a comment, because the comment was already working around the name. The other particle fields keep their names. Any callers that read `lifetime` directly need to be updated. It's package-private, so a search within the package should find them, and that still needs a look. The nearby effect classes are getting similar clean-ups with clearer names, so this fits with them. A test should check that a particle spawned at z 100 with the default step stays active for 14 `rise` calls and goes inactive on the 15th. It should also check that `spawnScaled` stores its last argument as the step unchanged.